The preload pool for web views ignores the configured maximum pool count and always holds 6 views, so the config value has no effect. The pool size should follow that config and fall back to 6 only when it is missing or cannot be read. Separately, when a returned view is destroyed on re-clean, its holder entry is not cleared reliably and leaks.

Right now PreloadManager reads configMaxSize from IConfigService under maxPoolCountKey. It runs toIntOrNull inside a try, but the try expression's value is never used. The pool is then built with a hard-coded 6, so the config is dead. I'll make the try an expression that yields the parsed Int, or null from the catch after logging, and default it with ?: 6 so an empty string, non-numeric text or a throw all give the old size. I'll pass that value to PreloadPool and update the comment. I'm not clamping zero or negative values here. How PreloadPool handles those probably needs a look, and a test should cover the empty, garbage and numeric cases.

In recycleView, the re-clean branch removes holderMap by view.url. holderMap is probably keyed by the config's targetUrl, and a page's current url can differ from that after redirects or navigation, so the removal misses. I'll look up getConfigs(url)?.firstOrNull()?.targetUrl and compute it before destroy(), since the url may be unavailable once the view is gone. If the url is null or nothing matches, I'll skip the removal. A test should check that a redirected view still drops its holder.